The move-tracking screen builds its device commands through packet helpers in IoCtrl under names that no longer match the rest of the app. Its channel query, its tracking on/off setting and its device login each call a helper whose name differs from what sibling screens use for the same job. The login packet in particular goes by several different names across screens. I want this screen to use the shared, consistently named encoders so it builds with the other screens and sends the same bytes as before.

In onResume, when hostDevice is non-null and its online value is 2, this activity encodes hostDevice.ch with IoCtrl.intBuffer4B and sends command 0x817A. The tracking toggle sets trackerIndex to 1 or 0, encodes it with IoCtrl.intBuffer16, and sends 0x817C. After a connection it logs in with command 0x0010, and the payload comes from IoCtrl.loginPacketBuilder.encodeAt65 with the password bytes, isOversea as a byte, and authid. The lowercase names read like fields rather than nested types. The same login encoder also appears as LoginPacketBuilder in AlarmSettingActivity and as DevInfoReq.encode72 in TimeZoomSettingActivity. The other activities are moving to one naming scheme: capitalized nested helpers, with a single Buffer72.encodeAt65 for every login. This screen has to follow that scheme, or it probably stops compiling once IoCtrl settles on those names.

I could leave aliases in IoCtrl for the old names. That would keep two spellings for one encoder, and the split is the problem I'm fixing, so I'll rename the call sites. This is purely a rename. The argument lists, command codes and control flow stay the same, and IntBuffer16 probably still produces a 16-byte buffer. I still need a project-wide search for leftover old names in the screens not covered here. A test should check that the channel, tracker-index and login payloads keep the same bytes, length and offsets as before. The login payload matters most, because it is shared across screens.